The error payload that presenters pass to views is still typed as ErrorInfo in this view state and in the view interfaces, fragments and activities that receive it. It should carry the project's ErrorCommand type everywhere instead. Until every view state, command class and view implementation agrees on one type, the method signatures no longer line up and the screens cannot be built. The move has to leave the behaviour unchanged. Loading, saving and one-off error messages must be grouped, replayed and shown on reattach exactly as they are today.

EditEntryViewState is a hand-written Moxy view state. Its three error entry points, showErrorMessage, showLoadingError and saveStateError, take an ErrorInfo. Each one wraps it in a nested command (ShowErrorMessageCommand, ShowLoadingErrorCommand, SaveStateErrorCommand) that keeps it in a public final error field, and then hands the command to viewCommands.beforeApply. These classes implement the view interface, so their parameter types have to match whatever EditEntryView declares. Once the interface methods take ErrorCommand, this class stops compiling until it follows.

The fix is a pure type swap: change the three overrides, the three command fields and the three constructors to ErrorCommand, and touch nothing else. I am not adding an adapter or an overload that takes the old type and converts it. That would keep two error types alive side by side in every view state, and the callers clearly expect one type throughout. The command tags stay exactly as they are: "loading_state" and "save_state" under StateStrategy, and "showErrorMessage" under OneExecutionStateStrategy. That way replay and grouping do not change. A loading error still replaces the loading state in the same group, and an error message is still shown once and replayed only if no view was attached. The parameter name errorInfo can stay, since renaming it adds noise for no gain.

The same swap has to happen in NoteEditorViewState and PhotoScreenViewState, whose command classes follow the same pattern, and in AutofillView. It also reaches the implementers: CardListFragment, PasswordListFragment, DetailDiscountCardActivity and BurglarPhotoSettingsActivity, along with their imports. BurglarPhotoSettingsActivity also moves from BaseMvpActivity to BaseActivity. The views read the payload only through getMessage() or message. So ErrorCommand probably needs to expose a message in the same way, which I still need to confirm. The presenters that build the payload will need a look as well.

A test should pin down that each command keeps the exact ErrorCommand instance it was given. It should also check that a loading error followed by a reattach replays the error rather than the loading state, and that an error message is not shown again to a recreated view.